The Compose screens choose their view composition strategy through constants on `ConvertIntentFactory`, a helper whose name says nothing about composition. Readers cannot tell which strategy a screen uses or when its composition gets disposed. Each screen should say plainly which standard Compose strategy it uses.

In `BrowserScreenLayout.onCreateView` I build a `ComposeView`, set `fitsSystemWindows`, and then pass `ConvertIntentFactory.COMPOSITION_STRATEGY` to `setViewCompositionStrategy`. That indirection hides which strategy is in effect. The same pattern shows up in the profile, chat template, custom template and abstract chat screens, but they read different fields: `COMPOSITION_STRATEGY`, `DEFAULT_STRATEGY` and `compositionStrategy`. I plan to reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly and drop the `ConvertIntentFactory` import here. This ties disposal to the view tree lifecycle owner, which suits a fragment-hosted view.

Before switching, I need to confirm what each of those fields holds today. If any of them is a different strategy, the change will alter when compositions are disposed. Keeping a shared constant would be smaller, but the helper's name is what misleads readers. The other screens should move together so every screen looks the same. A test should check that the composition survives a detach/reattach while the fragment is alive and is disposed once its view lifecycle reaches destroyed.